The reflective networking code on the client and the server holds looked-up Fabric classes in cryptic short locals such as `pbb` and `spn`, and that makes it hard to read. These locals should get descriptive names, with the networking behaviour left exactly as it is.

In `sendRaw`, the client looks up Fabric's `PacketByteBufs` class by name and stores it in a local called `pbb`. It then calls its zero-argument `create` to get a buffer, writes the payload string into it through `method_10814`, and sends it on `networkChannel` with `ClientPlayNetworking.send`. The neighbouring local is already called `clientNetworking`, so `pbb` stands out, and three letters tell a reader nothing about what the class is. I'll rename it to `packetByteBufs`, matching the class it holds. On the server, `registerNetworking` has the same problem with `spn` for `ServerPlayNetworking`, so I'll rename that to `serverNetworking` to match the client's naming.

This is purely a rename of locals. The class-name strings, the method names and arities passed to `findStatic`, and the invocation order all stay the same, so behaviour cannot change. Each local is used only within its own method, so nothing else needs touching. No new test is needed. Building the project and checking that the existing client-to-server message still arrives is enough.